The lazy-list code in the pets screens reads badly. Every LazyColumn builder casts its scope to j_2 and calls g0 and h0 with helper objects named b_2 and T_2, which come from packages named B, D0 and d1. A reader cannot tell that these calls add a single item, add an indexed run of items, supply item keys, or supply content types. I want these lists written in terms of what they do: a lazy list scope that adds an item or adds items with keys and content types. The behaviour must stay exactly as it is. This matters because these builders decide which entries every list shows and in what order.

Right now the default branch of ExpenseListHandler.invoke casts its argument to j_2 and checks it as "$this$LazyColumn". It adds a header through the static B.j_2.g0 with a PetDiagnosisRenderer wrapped in a ComposableLambdaImpl. It then calls h0 with the size of the ArrayList held in items, a b_2 key object built from a SortComparator(7), a T_2 type object, and the ItemListLambda content. Last, it adds a second PetDiagnosisRenderer through g0. From how g0 and h0 are used, they are probably the single-item and indexed-items operations of a lazy list scope. b_2 probably gives each item its key and T_2 its content type. The names say none of this, and the same pattern repeats in ResultListContent, ListLoader and MainScreenActions.

I plan to give these types meaningful names: LazyListScope with item and items, ItemKeyLambda for the key object, and the existing pets.ContentTypeLambda for the content-type object, which ListLoader already imports. Adding wrappers or helper functions around the unclear types would leave the unclear names in place and add indirection. A rename leaves one vocabulary across all the list builders. Because the rename touches types used in several files, every cast, static call, constructor and import that refers to j_2, b_2 or T_2 has to move together, including the fully qualified B.j_2 and d1.b_2 uses in ListLoader and MainScreenActions. Files I have not opened probably need the same sweep, and a project-wide search for the old names should confirm none remain.

No logic may shift. The constructor arguments stay as they are, such as (sortComparator, 9, arrayList) and (6, arrayList). The ComposableLambdaImpl keys stay as well (1227926900, -632812321, -1985958933), and so does the order of header, rows and footer. A test should compose this list and check four things: the first renderer comes before the rows, the second comes after them, there are arrayList.size() rows between, and the item keys are the same as before.